The label picker builds `CompanyContactFolderWithLabel` entries using the argument names `idOnServer` and `displayName`. Those names no longer match the model's parameters, so the component fails to compile. It should build against the current model, with the "no category" entry and the server categories still showing their ids, names, colours and counts.

In `DefaultSelectLabelComponent`, each extended category is mapped to a `CompanyContactFolderWithLabel` with category `CompanyContactFolderItem.Category` and id -1. The "no category" entry passes `idOnServer = 0L` and the localized `filter_option_no_category` string positionally. Real categories pass `idOnServer = customerContactExtendCategory.id` and `displayName = customerContactExtendCategory.name`. The model's constructor parameters are probably now `labelId` and `name`, and named arguments require exact matches, so these call sites break. The same kind of parameter renaming shows up elsewhere, for example in the mention extraction and `emailName` calls in the chat formatter.

I'll rename only the arguments: `labelId` for the ids (0L for "no category") and `name` for the category name. The colour conversion and count stay as they are. I'll keep named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order. I still need to check other construction sites of `CompanyContactFolderWithLabel`, and any reads of the old properties, elsewhere. A test should confirm that the no-category item carries `labelId` 0 and that a real category keeps its id, name, colour and count.